The equality code in SnackbarData calls an opaque helper, va.h_2.e, to compare fields such as text, textStringRes, followUpActionText, itemId and the opener and changer fields. Nobody reading equals can tell from the name what that helper does or whether it handles nulls. The same helper is used across other data and adapter classes. Equality should be written in terms of a clearly named, well-known null-aware comparison, so the intent is obvious and behaviour stays exactly the same.

Right now SnackbarData.equals compares most of its reference fields through va.h_2.e, while hasFollowUpAction and duration use plain != and the country is compared by reference, as the comment says. The name h_2.e says nothing. The same call sites in TextValue, FeedbackViewData, RegionAdapter and ContextMenuAdapter are being moved to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality from the Kotlin runtime. So I'll swap each va.h_2.e call here for Intrinsics.areEqual. It's probably the same helper under a readable name, but I still need to check that h_2.e really is null-safe equality before I count the swap as a pure rename. I could write Objects.equals or hand-rolled null checks instead, but using the same helper as the sibling files keeps the codebase consistent. I'll use the fully qualified name because this file calls va.h_2.e by its full path, and that way I don't need to touch the imports.

The order of the checks and the primitive and reference comparisons stay as they are. The country reference check and the duration check sit between the converted lines and don't change. A test should show that equals still returns true for two instances with equal but distinct field values. It should cover null in each field on both sides, and a mismatch in any single compared field should return false. It should also cover the case where two countries are equal but are different instances, and confirm the result is the same before and after the change. hashCode, if present, needs a look to make sure it still agrees with equals.